The remote-request commands do not agree on how they receive a CMS-D response or record their state. Some override handleSuccess, one overrides onResponse, and state is set through setState but read back through getStatusCode. The base class is moving to a single response hook and a single status setter. GetSystemHealthCommand needs to follow that contract without changing what it reports to its listener.

Right now GetSystemHealthCommand overrides handleSuccess(CmsDBaseResponse). It calls setState(COMPLETED), marks requestStatus as REMOVE_FROM_QUEUE and calls listener.onQueueEmpty(). notifyRequestError sets the state to FAILED, and cancel sets it to CANCELLED. cancel also compares getStatusCode() against DUPLICATE_REQUEST, so it writes the state with one name and reads it with another. AbstractRemoteRequest is being unified on handleResponse and setStatusCode, and ChangeMobilePinCommand is renaming its onResponse to handleResponse. Because of the @Override annotation, this class will stop compiling if it keeps the old name.

I am renaming the method and its javadoc link and switching every setState call to setStatusCode. I am not changing any behaviour: the states, the requestStatus and action assignments, and the listener calls all stay the same. I considered leaving setState in the base class as an alias, but a single setter paired with getStatusCode is clearer.

Other subclasses, such as DeleteTokenCommand, GetTaskStatusCommand and NotifyProvisioningResultCommand, need the same edit, and any remaining callers of setState should still be checked. A test should confirm three things. A response passed to handleResponse should produce COMPLETED and call onQueueEmpty. An error with REMOVE_FROM_QUEUE should produce FAILED and call onFailure. A cancel when the status is neither of the special ones checked should leave the status at CANCELLED.